Disabling an app through DisableAppUseCase gives callers no way to tell whether it actually worked. The repository reports success or failure, but that answer is thrown away and callers always get nothing back. Callers need the outcome so they can react, for example by showing an error when disabling fails.

Right now DisableAppUseCase is typed as BaseAsyncUseCase<Void, Void>, and doInBackground calls mRepo.disableApp(mPackageName), throws away the boolean that call returns, and always returns null. Whatever reaches the result callback is therefore empty, so a caller cannot tell a disabled app from a refusal. The cause is simply that the result type is Void.

The smallest fix is to make the first type parameter Boolean and return the repository's boolean straight from doInBackground. I prefer this to turning failure into an exception, because the repository already reports failure as false. An exception would blur a normal "could not disable" answer with real errors, which still travel through the existing throws Throwable path.

Any code that subscribes to this use case, or declares its callback with Void, probably needs updating to the new type. A test should stub disableApp to return true and then false, and check that each value reaches the caller unchanged.